The recorder prompt (teleprompter) screen doesn't work. Opening it from the record section doesn't give a usable screen: its preferences and view model are never supplied. Members need to be able to open the prompter, type or paste the text they want to read, hold to record while reading it, and press save. Saving should write the recording together with the prompt text as that recording's text, then open the take on the main screen like other recording flows do. The prompter is one of the record-section screens users expect, so it should behave like its neighbours.

The application component already wires the other record screens. The translate screen, for example, has a view model entry registered through putViewModel, a subcomponent in the activity component list, and an inject override that runs its members injector. Nothing like that exists for LbRecorderPromptActivity. Its Hilt base class asks the component to inject it, and nothing handles that. Its view model has no entry in the map either. The members injector has only static setters, with no constructor and no injectMembers. LbRecorderPromptViewModelFactory_Factory has only newInstance and no get. So the screen probably fails as soon as it is created.

I'll follow the translate screen's pattern rather than add a new module. That keeps the generated-style component consistent. I'll add a "part record" block in three places. The first is a putViewModel entry for LbRecorderPromptViewModel, built from the factory with an application Context supplied through ApplicationContextModule_ProvideContextFactory.provideContext, the existing appPreferencesProvider, audioRecorderPrefsProvider and publicBeanManagerProvider, and a lambda that creates RecorderPromptPrefs from application(). The second is RecorderPromptActivityComponent in the subcomponent list. The third is an inject override that builds the members injector with the RecorderPromptPrefs lambda, audioRecorderPrefsProvider and appPreferencesProvider, in that order. Argument order matters because every parameter is a Provider. A swapped pair could still compile through the lambdas, so I'll check each one against the constructors.

The activity and the view model each get their own RecorderPromptPrefs instance. That is probably fine if the prefs class reads and writes shared preferences rather than holding state in memory, but it needs a look. The related pieces have to change alongside this. The injector needs its constructor and an injectMembers that calls the three setters, which now write fontSizeSpSetter, profileRecorder and profileApp. The factory needs its constructor and get. The activity moves to ScreenUtil, requestWithFallback and recordPermissionsList.

A test should go through the real flow. It logs in a member, feeds a synthetic sine-wave audio source, grants the record and storage permissions, and opens the prompter through gotoRecorderPromptActivity. It then sets the prompt text, presses touchView, idles the main looper for a while, and clicks save. It should check that the next intent carries an AudioReviewArgItem whose file is not empty. It should also check that the matching ".text" file in FilePaths.srtDir() contains the prompt text.